When a chart is saved, axis settings that are read from the file do not make it back into the written XML. The value axis' display unit and a date axis' base, major and minor time units are lost. Saving should write back the same display unit and time units that reading recovers, so charts keep their axis scaling and date grouping after a save.

TimeUnitElementData is a VerbatimElement. It is documented as only read and written back as read, so the serializer can read its val attribute through getAttributeValue but has no way to set it. writeUnits in AxesSerializer writes major and minor units for value and date axes. For date axes it has no way to emit c:baseTimeUnit, c:majorTimeUnit or c:minorTimeUnit with a chosen val. I want a setValue(String) on this element that sets the val attribute, plus the same method on BuiltInUnitData. The serializer then creates the element from the axis state and fills in val. I am not adding a separate typed element for this. I also pull the ST_TimeUnit names days, months and years into a list shared by timeUnit and the writer, so the scale-to-name mapping is the reverse of what reading does.

I only write where the axis is not automatic. readUnits treats a missing val as days, so that default has to stay consistent. A test should build a chart with a date axis that has autoBaseUnit off, base scale 1 and major scale 2, plus a value axis with display unit 5. It then writes the chart, reads it back, and checks that these values match.